The PlaylistManager service opens its shared preferences file with a bare literal 0 as the mode, in both the status reader and the status writer. The mode should be spelled out by name so readers can see the file is private to the app without needing a comment to decode the number.

Right now the static status reader calls contextWrapper.getSharedPreferences(PREFS_FILENAME, 0), and putStatus calls getSharedPreferences(PREFS_FILENAME, 0). A comment above the reader explains that mode 0 means Context.MODE_PRIVATE. That comment is there only because the literal doesn't say it. Using the named MODE_PRIVATE constant makes the intent obvious and matches what is being done across the sibling PlaylistManager classes. The class extends IntentService, so the constant is inherited and can be referenced unqualified, even from the static method.

Behaviour doesn't change, because MODE_PRIVATE is 0. The same file is opened the same way, and stored status values stay readable. Both call sites must change together so the reader and writer stay visibly consistent. The old comment becomes redundant and probably should be dropped or reworded. No new test is really needed beyond a round trip: putStatus writes a status, and the reader returns it.